The praise page's "add favourite site" dialog needs a random background colour for each new entry. Today that colour helper belongs only to the open-web view model, so other view models can't use it. Any view model should be able to produce a random colour in the same "#RRGGBB" format.

Right now `randomHexColor()` is defined on `OpenWebViewModel`. It draws red, green and blue with `java.util.Random().nextInt(256)` and formats them as "#%02X%02X%02X", so every channel comes out as two uppercase hex digits. `DialogClickListener` builds a new `Nav` by calling `getRandomColor()` on the fragment's view model. That call only works if the view model it gets back happens to have that method. The praise page is picking up more of this dialog logic, so it probably sees a different view model.

All of these view models inherit from `MYBaseViewModel`, so I'm moving the function up into that base class unchanged and deleting the copy in `OpenWebViewModel` along with its `Random` import. I'm not adding a second copy to each subclass. The dialog listener then calls `randomHexColor()`. A test should check that the result always matches "#" followed by six uppercase hex digits, and that a low value like 10 is padded to "0A".